The map plugin reaches the application context through several accessors: a plugin-local AppContextHolder, a com.solnorix.utils AppContextHolder, and ContextProvider. Code should get the context from one place, the shared com.solnorix.utils.AppContext, so there is a single source and less duplicated holder code.

BaseMapPresenter imports the plugin's own com.solnorix.phantom.plugin.amap.base.AppContextHolder. It uses it once, to pass a context into requestLocation inside the Observable that emits MBMapLocation. The same pattern shows up across the plugin. MapPresenterImpl, PoiMarkerOverlay and PoiDetailsPresenter use the plugin-local holder. UgcDialogPresenter uses com.solnorix.utils.AppContextHolder. MapUtils mixes AppContextHolder with ContextProvider. I want everything on com.solnorix.utils.AppContext.getContext(), so I only swap the import and the call here. Presenter and view behaviour stay as they are: the activity still goes to MapFacade.getMapQuery2, and only the location request's context changes.

I'm not adding an adapter that forwards the old holder to the new one. That would just keep a second name alive. In the new Kotlin files, aliasing AppContext as AppContextHolder on import keeps the AppContextHolder name at their call sites. I still need to confirm that AppContext.getContext() returns an initialized application context before these presenters run. After every caller is moved, I need to check whether the plugin-local AppContextHolder has any references left. For testing, a location request started from BaseMapPresenter should still emit its result.